Cloud saves misbehave in several ways. When the server copy is unreadable and gets reset, the "Resetting game data on server..." message never appears. A flush that meets a save conflict does not reliably upload the local progress. The save opened during sign-in is never released. Native code can also read or write status items while a background load is replacing the in-memory status, so values can be lost. Conflicting saves must resolve and upload, the reset notice must be visible, and status access must stay consistent across threads.

Right now the status lives in `localGameStatus`. `onLoadGameStatus` and `onSaveGameStatus` read and write it directly, and `onFlushGameStatus` writes it to the "gamestate" shared preferences. The snapshot-loading background task reassigns `localGameStatus` to `localGameStatus.unionWith(networkGameStatus)`. None of these are synchronized. Native code calls the load and save callbacks from its own thread, so a set can land on the old object just before the union replaces it, and that value is lost. A flush can also save a half-swapped state. I'll make the three callbacks `synchronized` and wrap the reassignment in `synchronized (GameActivity.this)` so they all share one lock. The union itself is cheap, so holding the lock there costs nothing.

The reset notice has two problems. `Toast.makeText(...)` is built but `.show()` is never called, so nothing appears. Both places that build it sit in background code that deletes the snapshot, and a toast has to be shown from the UI thread. I'll post it through `runOnUiThread` and call `.show()`. Both places need the same fix: the sign-in load path and the path inside conflict processing where `resolveResult` is null or its contents are unavailable.

After the load path reads `snapshot.getSnapshotContents().readFully()` and merges the result, the snapshot is never given back. An open snapshot that is never closed probably makes the next open for the same name see a conflict or a stale handle. I'll call `Games.Snapshots.discardAndClose` after the try/catch. That way it runs even when parsing throws, because we only read and never intend to commit from that handle. I need to check that this call only runs when `snapshot` is non-null in that branch.

The biggest issue is `saveSnapshot`. `doInBackground` only opens the snapshot and returns the raw `OpenSnapshotResult`. Then `onPostExecute` calls `processSnapshotOpenResult(result, 0)` on the main thread. That method resolves conflicts and waits on the resolve results, which blocks. Blocking awaits are not allowed on the main thread, so a flush that hits `STATUS_SNAPSHOT_CONFLICT` fails there and the local progress never reaches the cloud. I'll move the processing into `doInBackground` and change the task's result type to `Snapshot`. `onPostExecute` then only checks for null and writes, and the null branch still logs "saveSnapshot toWrite null". I could instead make the resolve calls asynchronous with callbacks, but that means restructuring the recursive retry that the second argument to `processSnapshotOpenResult` counts. Running it off the main thread keeps its logic unchanged. The Javadoc needs rewording, since the conflict is now also resolved in the background.

One edge case is when the open throws. Then `result` stays null, and `processSnapshotOpenResult(null, 0)` already returns null, so we just log as before. The method's other early-return cases are unchanged too, such as a folder-unavailable status returning null.

The tests should pin this behaviour down. Calling `processSnapshotOpenResult` with a conflict has to happen on a worker thread, so the existing assertion gets wrapped with `Core.onWorker`. The null and folder-unavailable cases can stay on the main thread because they never wait. I want a test that signs in against a cloud whose first open reports a conflict, saves "coins" as 42, flushes, idles, and then reopens the cloud save and finds 42. Another test should sign in against a cloud whose contents are unavailable and check that the reset toast was actually shown, using ShadowToast. Because these tests swap in a fake `Games.Snapshots`, the original value has to be kept and restored after each test so that later tests are not affected.